The data-binding implementation classes match variables by hard-coded integers. setVariable compares variableId against literals like 1, 2, 5, 6 and 10, and the setters pass the same literals to notifyPropertyChanged. Those ids belong to the project's BR class and are not fixed. When a layout variable is added or renamed, the numbering can shift, and setVariable may then quietly return false or call the wrong setter, leaving views unbound. Every binding class in the app should identify its variables by their symbolic BR ids, so that they keep working when the set of variables changes.

At present ActivityMainBindingImpl.setVariable dispatches on raw numbers. 1 maps to setAdapter, 2 to setBalance, 6 to setMainViewModel, 10 to setShowBetslip and 5 to setIsSynapse. Each of those setters marks its dirty bit, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers are only correct as long as they match the generated BR constants. If BR is renumbered, say because a variable like isBalanceHidden or resetViewModel is added or removed elsewhere, these classes drift out of step with no compile error. A variable set through setVariable either falls to the else branch, or it lands on a setter whose cast throws ClassCastException.

The fix I want is to reference com.evlevel.za.BR.adapter, BR.balance, BR.mainViewModel, BR.showBetslip and BR.isSynapse directly, both in the comparisons and in the notifyPropertyChanged calls. I'm not adding comments that restate the ids. Once the symbol is used, the comment is redundant, and comments like that can also go out of date. I'm not introducing local constant fields either. They would just copy BR and could drift in the same way. I'm keeping the if/else chain rather than a switch. Since these are static final ints, a switch would likely compile, but the chain keeps the structure the same as before.

The same literal-to-symbol replacement has to happen in every binding class that uses numeric ids. That includes AppBarMainBindingImpl, ContentMainBindingImpl, FragmentLoginBindingImpl, PopupBalanceBindingImpl, GeneralPickerBindingImpl, RecyclerDropDownBindingImpl and SynapseResetPasswordBindingImpl, and probably more beyond those. In some places the same variable name has different types. isSynapse is a Boolean in some layouts and a SwitchPlatform in others. That is fine, because BR ids are per name and the casts stay per class. viewModel and mainViewModel are distinct BR entries, and I have to keep them apart. I should also check that every name I reference actually exists in BR.

A test should set each variable through setVariable using its BR constant and assert that the call returns true and the matching getter reflects the value. It should check that an unknown id returns false. It should also confirm that an observer registered via addOnPropertyChangedCallback receives the same BR id the setter was invoked for.